The wrong-answer block in the addition game screen casts every `array.get(...)` to `Integer`, even though the list already holds integers. The casts clutter the logic that picks the four wrong answers and trigger redundant-cast warnings. I want that code read directly from the list, without the casts. The game must behave exactly as it does now.

Today the code fills four wrong-answer slots from `array`. For each of indexes 0 to 3, it checks whether the entry differs from `correctResultNumber`. If it does, the code uses that entry; otherwise it falls back to `array.get(4)`, so no wrong slot shows the sum. Every read is wrapped in `(Integer)`. The casts only make sense if `array` were a raw or `Object` list. The declaration is probably already typed with `Integer` elements, so the casts do nothing. I will check that declaration before dropping them, because without a typed element the code would not compile.

I am removing the casts rather than changing how the comparison is done. The `!=` check needs care. With `correctResultNumber` as a primitive `int`, the `Integer` from the list is unboxed and compared by value, the same as before. If it were an `Integer`, `!=` would compare references and fail for values outside the small-integer cache. So I need to confirm it is an `int`. The assignments into the `int` locals unbox either way.

The control flow is unchanged, so no other code should need to move. A test should pin down two things. When any of the first four entries equals the sum, that slot takes the fifth entry. Otherwise each slot keeps its own entry.